When a download fails partway through, the Downloader leaves the input and output streams open and leaves a partial ".part" file on disk. A failed transfer should release both streams and remove its leftover temporary file, so that repeated failures don't leak file handles or pile up stale partial files.

Right now the Downloader opens the connection's input stream and a FileOutputStream on the ".part" temp file, then copies in 8192-byte chunks and closes both at the end. If read or write throws an IOException, neither close runs, so both handles leak and the half-written tmp file stays beside dest. The rename into dest only happens on success, so a stale .part is never picked up as a finished download. It is still just clutter, and it is held open.

I'll wrap the copy in a try block. On IOException I close out quietly, delete tmp and rethrow, so the caller still sees the original error. A finally block closes in whether the copy succeeds or fails. I keep the explicit out.close() on the success path so that a close failure, where buffered data might not get flushed, still goes through the catch, deletes tmp and propagates. I don't use try-with-resources because it would not naturally delete tmp on failure, and it is unclear which Java level this code targets. FileOutputStream can itself throw, which is why out starts as null. A RuntimeException would skip the catch, though finally still closes in. A test should inject a stream that fails mid-read, then assert the exception propagates, no .part file remains, and the input stream was closed.